When setting a teenager-mode password, leaving both fields empty counts as a match and stores an empty string. On the next launch that reads as mode off, so the user thinks it is enabled when it is not. An empty password should be refused with a prompt asking for one.

Right now the password dialog in MainActivity reads editText1 and editText2 and saves password1 under "teenager_pwd" whenever the two strings are equal. Nothing checks for emptiness, so two blank fields pass, "" is written, the dialog closes, and the next launch treats the stored empty value as mode off. I'll check password1.isEmpty() first and show the existing Toast with "请输入密码". I'll chain the match as an else-if so a blank entry never reaches the save or the dismiss. Checking password1 is enough, because the match branch needs password2 to be identical anyway.

The confirm click listener on the password-entry screen has the same flaw when opening, so it gets the same guard and toast text. It can't be left out. Whitespace-only input still passes, and I'm leaving that as it is for now. The mismatch branch is unchanged. A test should pin down that two empty fields show the prompt, keep the dialog open and write nothing, and that equal non-empty values still save.